When a user picks a Philips Android TV and then, while its pairing or connection is still pending, switches to another TV, the first connection later fails or ends and wipes out the new choice. The remote resets to nothing and the user loses the TV they just selected. A failing connection for a TV that is no longer chosen should leave the current choice alone. The tests should show this, and they should stop depending on what earlier test classes left behind in the shared broadcast bus and the chosen-remote singleton, so that each test starts clean.

Today, in the PhilipsAndroidRemote2 connect path, both the listener's onDisconnect and the catch around remote.connect call RemoteInitializer.reset(context) unconditionally. That made sense when only one TV could ever be in play. But connect runs on a background thread, and the user can choose another device and call initRemote before that thread finishes. When the first TV's pairing is cancelled or its connection drops, the reset clears whatever is chosen now, including the TV the user just picked. So the cause is that a stale connection reacts to state it no longer owns.

The smallest correct fix is to have the stale connection check ownership: reset only while RemoteInitializer.remote is still the same philips instance, using reference identity. I prefer this to cancelling or joining the old thread from initRemote. The connection thread already decides the outcome in two places, and a guard there covers both the listener path and the exception path without changing how other remotes are set up. One edge case is a user who re-chooses the same Philips TV. That produces a new PhilipsAndroidRemote2 instance, so the old connection still won't reset it, which is what I want. The check and the reset are not atomic, but a narrow race seems acceptable for a UI-driven switch.

The test in PhilipsClientTest should pin exactly this. Connect until the code dialog appears and keep the PhilipsAndroidRemote2 as first. Then set a different Device and call initRemote. Then disconnect first, wait for the connect threads to end, and assert with assertSame that the chosen device is still the other one. To wait, I'm pulling the loop that scans thread stack traces for PhilipsClient.connect out of the teardown into a static awaitConnections helper, so the new test can use it too. The teardown still calls it before resetting and closing the loopback TV sockets.

Test isolation needs attention too. Right now start() clears LocalBroadcastManager.mInstance by reflection, because screens from earlier tests stay registered on the process-wide bus and would answer broadcasts. RemoteInitializer is also process-wide, so a device chosen in one test class can leak into the next. I'll move both resets into a shared abstract base class in app.remote with a @Before method. It nulls the bus and resets RemoteInitializer against the application. PhilipsClientTest, RemoteKeysTest and BrandHandlersTest will extend it. BrandHandlersTest has a private until() polling helper that idles the main looper; it belongs in the base class as well, taking a Callable so callers can read reflective fields that throw checked exceptions.

Starting each test fresh exposes timing in the other tests. Keys pressed before a background connect has finished are dropped, so RemoteKeysTest and the Samsung handler test should wait until the writer or output stream exists, or until the probe has filled in the base URL, before pressing. The webOS fake should also answer only getPointerInputSocket with a socket path. With that done, PhilipsClientTest drops its own reflection import and the LocalBroadcastManager import.